When a clinic bound to a shared pharmacy writes a prescription from that pharmacy's shelves, the pharmacy has no way to know whom to ship it to. The clinic's cashier should be able to enter a receiver's name and phone while collecting the fee for such a prescription. After collecting, the clinic should be asked whether to pay the pharmacy now or later. The pharmacy's order detail should then show the receiver and the clinic's full address. Without this, the pharmacy cannot dispatch the express parcel to the right person and place.

Today the shared-pharmacy journey test goes straight from the prescription being agreed to the clinic paying on 采购管理's 共享药房订单. It never passes through the clinic's cashier, and nothing captures a recipient. On the pharmacy side the order detail's express number is checked, but as far as I can tell it has no receiver or address to show. The pharmacy ships blind, so shipping details have to come from the clinic when the fee is collected.

The natural place is the receipt popup in 收银管理, because that is where the clinic's staff already handle this prescription. I want the popup to show a 收货信息 block with receiver name and phone fields (ll_shouhuoxinxi, et_receive_name, et_receive_phone) only when the prescription is drawn from a shared pharmacy. Ordinary prescriptions should keep their current popup. The address should not be typed in again. The clinic's own province, city, county and street are already part of its organization record, so the pharmacy's order can be given the clinic's address, composed from the region names and orgAddress. I could add address fields to the popup too, but that duplicates data the clinic already keeps and invites typos.

Collecting the fee for a shared-pharmacy prescription should also produce the pharmacy's outbound order. The clinic then faces a second, separate debt: paying the pharmacy. After the cash payment is confirmed, I plan to prompt "出库单已生成，是否立即支付？", with 稍后支付 as the negative action. Choosing later must leave the order unpaid so the existing 共享药房订单 付款 path still works as the test continues to use it. Whether 立即支付 reuses that same payment flow still needs a look when I wire it.

Other pieces have to move with this. The clinic login helper in ClinicSession must accept the extra organization fields (provinceId, cityId, countyId, orgAddress) so the session carries an address. Region ids must resolve to names: 330000, 330100 and 330106 should render as 浙江省, 杭州市 and 西湖区. The request that settles the receipt must send the receiver name and phone, and the fake server must keep them on the pharmacy's order. The pharmacy's order detail must render tv_phone as "收货人：" followed by the name and phone, and tv_address as the concatenated address.

There are edge cases. The receiver fields may be left empty. I probably should either require them or fall back to the clinic's contact, and I need to decide before collecting goes through. A clinic with missing region ids should still get a readable address rather than "null" fragments. The popup must also wait for payment methods to load before a row can be tapped, which is why the test awaits six pay ways. Closing windows between stages matters too, so the receipt screen opens fresh from the workbench.

The test should pin down the whole chain. The 收货信息 block is visible for this prescription. A name and phone are entered and cash is chosen. Completing and confirming leads to the "出库单已生成，是否立即支付？" prompt, and deferring payment is honored. Later, after the clinic pays and the pharmacy ships with SF025, the pharmacy's detail shows exactly "收货人：李明 13800002512" and "浙江省杭州市西湖区文三路1号". The class comment should also describe the cashier step so the journey reads correctly.